The app has no way to represent the film passes the server offers. The type named for film passes actually holds a pass order: mobile number, order id, count, price, subject, order time and payment fields. A pass listing comes back as XML elements whose attributes carry the pass id, begin, end and period dates, delayed days, name, content, status, regular and member prices, poster, panic-buying flag, and restricted, max and sold counts. I want a film pass to mean that product, filled in directly from those attributes, with order data kept separately.

Right now FilmPassInfo is an order record. It has public fields mobileNumber, orderId, count, price, passId, subject, orderTime, payOrderId and pinCode, and a single constructor that takes the first seven. Its doc comment ties it to the booking screen, the pay channel and OrderCard. There is nothing that models the pass itself, even though the server describes each pass as an XML element with attributes such as filmPassIID, passBeginTime, passName, ticketPrice, ticketPriceForMember, restrictedNumber, maxNumber, sellCount, largePoster and zeroPanicBuying.

I am going to repurpose the class as the pass product instead of adding a second, similar type beside the order. It gets public fields for each attribute, a no-argument constructor for callers that build one by hand, and a constructor that takes SAX Attributes so a handler can build one straight from startElement. The three dates are parsed with DateFormats.PASS_DATE_FORMAT, the counts with Integer.parseInt and the prices with Float.parseFloat. This is a breaking rename, so every user of the old order fields has to move. The pass-order request in MovieApi will read ticketNumber, payPrice, passName and orderIID from whatever order type it ends up taking. OrderCard.bindFilmPassInfo still reads count, price and orderTime, and title in place of subject, so I still need to check what type it should bind. Any other code that constructs the old seven-argument form also needs a look.

The error handling has limits that I want written down plainly. filmPassIid is assigned before the try block. Everything else sits inside it, with the dates first. Only ParseException is caught. If a date is malformed, the exception is logged, and delayedDays, the names, the prices, the counts, largePoster and zeroPanicBuying all keep their defaults, even when their attributes are valid. A malformed or missing count throws NumberFormatException out of the constructor, as does a malformed price, while a missing price throws NullPointerException. A missing date attribute passes null to parse, which probably throws something other than ParseException. None of this is good for callers. I am recording it in the constructor's comment rather than leaving it hidden, and it is worth revisiting later.

Tests should build an Attributes object with every attribute valid and check each field, including the dates against PASS_DATE_FORMAT. They should cover a bad passBeginTime and assert that filmPassIid is set while the later fields keep their defaults. They should also check that a non-numeric sellCount or ticketPrice throws. Finally, a test should confirm that the no-argument constructor leaves the documented defaults: empty strings, null dates and zero counts.